Page swiping in PageViewPager is built against AppData.screenWidth, which the rest of the project is moving away from alongside a wider API cleanup. The touch-mode code needs to use the AppData field the other screen-size callers now use, so that it builds and keeps splitting touches correctly.

Today PageViewPager picks which swipe direction to block from AppSettings.pageTouchMode. In mode 1, a touch with downX below half of AppData.screenWidth sets blockRight from canToRight, and any other touch sets blockLeft from canToLeft. In the edge mode, a 20dp strip from CommonUtils.dpToPx(20) at each side does the same job, with the right strip measured back from screenWidth. Other callers are switching from screenWidth to AppData.statusBarHeight: UaListDialog, MiniListView and WebviewVideoGesture's left/right volume and brightness split. I am making the same swap in both places here and leaving the branch logic alone.

The thing I still need to check is what AppData.statusBarHeight actually holds now. Both branches only work if it is the horizontal extent of the screen. If it is a real status bar height, mode 1 would send almost every touch to the blockLeft branch, and the right edge strip would match almost every touch outside the left strip. A test should check that a touch just left of the midpoint blocks rightward moves, and one just inside the right 20dp strip blocks leftward moves.